The error/collect screen still reads and writes its settings through the old `util.SpUtil` helper, while the rest of the app is moving onto the shared MMKV-backed key-value store. Move this screen onto the shared store as well. The delete-on-correct toggle and the joined province and level should keep working as they do now, and the app should stop depending on the old helper.

Right now `ErrorAndCollectActivity.initView` reads three values through `SpUtil`. These are the boolean `isOpenDeleteError` with default false, and the ints `join_exam_provice` and `join_exam_level`, each defaulting to -1. The click handler that flips the delete-error toggle writes the new value back with `SpUtil.putBoolean(value, key)`. Other screens, such as the ranking fragment, the video player and the new special-practice activity, are switching to `app.util.KvStore`. That class wraps the default MMKV instance and keeps the same call shape: `getX(key, default)` and `putX(value, key)`. So the swap here is a matter of changing the import and the four call sites. Argument order, keys and defaults all stay the same. I am not writing a local wrapper or calling MMKV directly, because one shared facade keeps every screen reading the same store.

The edge case that worries me is stored data. MMKV is a different backing store from whatever `SpUtil` used, so existing values may not carry over unless something migrates them. If they don't, the toggle falls back to false and the province and level fall back to -1. The queries then match only rows stored with -1. I still need to check whether anything imports the old prefs into MMKV, and that `MyApp` initialises MMKV before any activity runs. A test should pin down that toggling `isOpenDeleteError` persists across a restart. It should also check that the province and level written elsewhere through `KvStore` are the ones this screen reads back.